The JSON response handler no longer builds against the screens it drives. Several activities have renamed or retyped their fields and view bindings, the response parser exposes the map location parsing under a different name, and a package model now offers its expiry flag as a property. The handler still refers to the old names, so the module fails to compile. It needs to follow the current members of each activity, binding and model so the app builds again. Map, paid package, project ad, promoted ad, chooser and follow-list screens should still get the same visibility changes and data as before.

Right now this handler reaches straight into each activity's members. It flips progress bars, empty layouts and lists, hands parsed data to adapters and sets paging flags. Those members have changed. The paid-package screen's binding uses secondaryView, contentView and labelView instead of emptyLayout, viewPager and tabLayout, and its data field is items, not categoriesData. The project ads activity has emptyStateView, recyclerView, setupRecyclerView and a notificationManager with fetchNotifications. It no longer has emptyView, contentLayout, listContainer, setupFirstPage or apiHelper.request. The promoted ads binding exposes header, lock, payload and url. The city and region choosers expose contentView, progressView and layoutView. The parser now names the location call parseLocationAdsData. Every one of these is a compile error, so the job is to follow the new names.

Many of the new binding fields seem to be typed loosely, so the handler can no longer call ViewPager, SlidingTabLayout or TextView methods on them directly. I'll cast at each use site: contentView to ViewPager for the adapter and offscreenPageLimit, labelView to SlidingTabLayout for setViewPager, lock to TextView for the message, and the rest to View for visibility. That needs imports for ViewPager and SlidingTabLayout. I could change the binding declarations instead. That would touch generated or shared code I'd rather leave alone, so the casts stay here, where a wrong type fails loudly. The catch is that these casts fail at runtime, not at compile time, if a binding field turns out to be another kind of view. Which real view each generic name points to, for example whether the promoted ads header really is the progress indicator, still needs a look in the layouts.

The paging flags need care. In project ads, the empty-first-page branch used to set isLastPage. The activity now offers isLoading, and the promoted ads screen offers hasMore in place of isLastPage. I'm only renaming references here. Whether true is still the right value for each flag's new meaning is worth checking in the activities' scroll listeners, because a flipped meaning would change when the next page loads.

Some typing changes elsewhere ripple in. AccountOverviewActivity now declares pendingPackages as a list of CategoryUserPackageFreePlan and categoryPackages as CategoryUserPackagePackages. The package model exposes isExpired as a property, so the expiry check in the free-plan loop drops the call parentheses. In the follow-list branch, parsedFollows becomes an ArrayList of Follows instead of a star-projected list, which needs the Follows import. Typed lists let assignments into the activity's lists compile without unchecked handling.

Behaviour that should stay put: the map handlers still skip one response without rebuilding clusters, and the HMS map branch gets the same parser rename. The project ads first-page setup and notification count request still run only when currentPage is 1. offscreenPageLimit still equals the category count and still throws on null categoriesData. The chooser failure paths still post to the UI thread and then hide the progress view at once. PaidPackageAdListActivity now declares items as a star-projected list, so the assignment of categoriesData into an activity's items field probably relies on a similar loose declaration. That is worth confirming for the activity this handler casts to.

For tests, the first bar is a clean build. Beyond that, I'd drive each handler branch with a canned JSON object against a real or fake activity and assert the same things. An empty paid-package response shows secondaryView. A non-empty one attaches a pager adapter and wires the tab layout. An empty first page of project ads shows emptyStateView, and recyclerView is hidden but then shown again. An empty promoted ads response on page 1 sets the message text and shows payload. The chooser onStart paths hide the content and search views and show the progress view. These checks also catch a cast that fails at runtime.